The RGB color dialog only notices slider changes made by touch. When a channel bar is moved by a keyboard or D-pad, or by an accessibility service such as TalkBack, the preview and the color handed back on OK keep the old value. The picked color then silently differs from what the sliders show. The dialog should track every change to each of the four red, green, blue and alpha bars, whatever caused it. That way keyboard and accessibility users get the color they set, and the returned value always agrees with the sliders.

Today each of the four bars, seekBarR, seekBarG, seekBarB and seekBarA, has a View.OnTouchListener. On every touch event it reads the bar's current progress into colorR, colorG, colorB or colorA, calls updateColor(), and returns false so the SeekBar still handles the drag. The stored channel values therefore change only while a finger is on the bar. The constructor sets the initial progress with setProgress and then calls updateColor explicitly. Its comment relies on the same point: that setProgress does not fire the listeners.

That is the root of the bug. A bar can move without any touch: arrow keys, accessibility scroll or set-progress actions, or a programmatic setProgress. None of these fire onTouch, so the fields go stale. There is also a subtler problem with touch itself. The listener runs before the SeekBar processes the event, so on each event it reads the progress from before that event is applied. The final value of a drag can lag by one step.

The fix is the callback the widget provides for this: SeekBar.OnSeekBarChangeListener. It fires onProgressChanged with the new progress after the value is applied, whatever the source was. I assign progress straight to the channel field and call updateColor. onStartTrackingTouch and onStopTrackingTouch stay empty. I ignore fromUser on purpose, because the whole point is to react to non-user and non-touch sources too. Once no listener consumes or inspects events, the MotionEvent import is no longer needed.

There is one edge case in the constructor. setProgress now does fire onProgressChanged, but only when the value actually moves. If the initial channel equals the bar's current progress (for example 0), no callback happens. So I keep the explicit updateColor call and rewrite the comment to say that change listeners fire only when a bar moves. Calling updateColor during setup while not every bar is set yet should be harmless, since the fields are assigned from initColor beforehand. I should still check that updateColor does not depend on views that are not ready at that point.

The existing instrumented test in DialogsTest sets red to 200 and then dispatches a synthetic ACTION_CANCEL touch event. That only worked to trigger the old touch listener. The test should drop the fake touch and rely on setProgress alone, which stands in for a key or accessibility action. It should then check that Cancel delivers nothing, and presumably that reopening and confirming reports the new red value. That pins down that non-touch changes reach the result.